The video progress label shows the wrong elapsed and total times on devices outside UTC. In a zone with a non-whole-hour offset, an 83-second clip shows something other than "01:23". Separately, reading a video's duration opens a MediaMetadataRetriever and never releases it, which leaks native resources every time a video is picked. Both times should display correctly everywhere, and the retriever should always be freed.

The progress formatter builds a SimpleDateFormat("mm:ss") and formats `max` and `seekProgress` as if they were epoch timestamps. The comment says 83000 becomes "01:23", but that only holds when the formatter uses UTC or another whole-hour offset. By default it uses the device zone, so the offset gets added. Whole-hour offsets are hidden because only minutes and seconds print. Zones with a half-hour or 45-minute offset shift the minutes, though. Pinning the formatter's time zone to UTC fixes this with the smallest change and keeps the existing string resource formatting. Rewriting the code as manual minute/second arithmetic would work too, but it is a larger change. Durations of an hour or more still wrap with "mm:ss", and I am not changing that behavior here.

In the entity builder, `metaRetriever` is created, `setDataSource` is called, and the duration is read, but `release()` is never called. If `setDataSource` or `toInt()` throws, the retriever is dropped before anything could free it. Wrapping the work in try/finally with `release()` frees it on both paths, and any exception still propagates as before. Tests should check that formatting 83000 gives "01:23" with the default zone set to a fractional-offset zone, and that the retriever is released even when the data source is invalid.